The table sub-task screen has two editing bugs. A table field with neither saved data nor a template crashes when it is opened for editing, so the user cannot get past it. Separately, after the screen is recreated (for example on rotation), it comes back read-only and the save and add-item controls are gone. Both cases should stay editable and save normally.

In addMoreItem I read subTasks!!.head and then iterate heads!!.indices. getSubTasks prefers fleetDataString, falls back to dataString, and otherwise returns an empty TableData whose head is null. So an edit-mode open of a field with neither value dies on that `!!`. I could have getSubTasks build a TableData with an empty head list, but that changes what gets parsed and saved elsewhere. Treating a null head as empty with orEmpty() at the one place that needs it is narrower: the loop simply produces no cells, and the body list still gets a row. I'll update the comment in getSubTasks so it stops saying addMoreItem fails on a null head.

The read-only problem comes from onSaveInstanceState. It writes only the Item under Item::class.java.name. The restore path then reads bundle.getBoolean("is_edit_task"), which falls back to false. Putting isEditTask into outState under the same key fixes this, and that stale comment goes away. Tests should cover two things. First, an item with null data and fleet data opened in edit mode shows header_option, and tapping it finishes with RESULT_OK. Second, an edit-mode activity that is recreated through the controller still shows header_option and btnAddItem, and it saves with RESULT_OK.